The app's local logging goes through an unclearly named helper (`tp1.a_2.a` with single-letter methods). Nobody can tell from the code which log level each call uses, or whether warnings, info, debug and errors land at the right level. Local output should go through Timber at the level each method names. Remote reporting should behave as it does now.

In `RemoteLogger`, each of `warning`, `info`, `debug` and both `error` overloads first calls a method on `a_2.a`: `i`, `f`, `a`, `e` and `d`. Only then does it forward to `loggingRepository.a` with the level string. The names say nothing about priority, so I can't confirm that a warning is logged as a warning. The throwable overload even notes that its local call runs for every exception, including cancellations and timeouts that are not sent remotely.

I'll switch to Timber and map each method to its obvious level: `w`, `i`, `d`, `e`, and `e` with the throwable. I'm not wrapping the old helper, because a wrapper would keep the opaque names. The same switch applies in the chat chunk reader and in the other `RemoteLogger`, whose `when` on `LogLevel` maps `VERBOSE` through `ERROR` onto `Timber.v`/`d`/`i`/`w`/`e`. Timber still needs to be a dependency with a tree planted somewhere, which I need to check.

A test should plant a recording tree and pin down four things:
- each method's priority and message;
- that the throwable path logs locally even for a `CancellationException`;
- that repository calls keep the "warning", "info", "debug" and "error" strings;
- probably, that a message containing `%` is passed through unchanged.